In the sensor scan subscriber class, the log tag field and the static singleton field carry stray numeric suffixes, `logTag5` and `instance2`. Nothing about the names explains the digits, so readers wonder whether other tags or instances exist somewhere. They also break with the plain naming the rest of the SDK would expect. Please give both fields plain, self-explanatory names. This is a readability cleanup only: the log tag text, the singleton behaviour, and the subscribe and unsubscribe results and messages must all stay exactly as they are today.

Today `SensorScanSubscriber` keeps its logging tag in a final String field named `logTag5`, holding "WiSe SDK : SensorScanSubscriber". It keeps its lazily created singleton in a package-private static field named `instance2`. The factory method checks `instance2` for null, constructs the subscriber with the given context if needed, and returns it. The subscribe and unsubscribe paths pass `logTag5` to `Logger.info` and `Logger.error`. It is unclear why the numbers are in these names. Nothing in the class uses a second tag or a second instance, so the suffixes only add noise.

The fix is to rename the two fields to `logTag` and `instance`. Every use must move with them: the null check, the assignment and the return in the factory, and each logging call in the add and remove paths. I will keep the tag string, the modifiers and the static placement as they are. That way log output and lifecycle stay identical. I am not touching anything else in these methods. That includes the order of calls around `stopScanAfterDelay` and `onScanStopped`, the return codes 0, 105 and 1111, and the message texts. Mixing behaviour changes into a rename would make it harder to review.

Both fields have package-level visibility. Other classes in the same package could in principle read `instance2` or `logTag5` directly, for example a base class or a helper that resets the singleton. Before renaming, I need to search the project for those identifiers. If nothing outside this class touches them, the rename stays local. If something does, those references must be updated in the same change, or the build breaks.

Since no behaviour should change, a test only needs to pin what already holds. Repeated calls to the factory should return the same object. A subscribe followed by a matching unsubscribe should still return 0, and an unknown callback on unsubscribe should still return 105. If there is a way to capture logger output, it should also check that messages still carry the exact tag "WiSe SDK : SensorScanSubscriber".